The restaurant detail screen's binding base class, RestaurantDetailBinding3, types its three included-layout fields, includeHeader, includeFooter and includeActionBar, as header, footer and action-bar bindings. Those types do not match the layouts the screen actually includes. Code that reaches into the header, footer or action bar gets the wrong child views, or does not line up with the concrete binding that fills the fields. The class also has nowhere to keep the layout's click listener, favorite state and selected state. The fields and constructor should use the real included bindings, and the class should hold that state, so the detail screen binds correctly.

RestaurantDetailBinding3 is the abstract base for the restaurant detail layout. It declares a public final field for every view with an id and assigns them all in one very long constructor. Three of those fields are bindings of included layouts: includeHeader as DetailHeaderBinding, includeFooter as DetailFooterBinding and includeActionBar as DetailActionBarBinding. A comment above includeHeader already says that included layouts bring their own bindings and that callers reach their views through these objects. So the declared type decides which child fields callers can see at all.

The trouble is that these three types do not match what the layout includes. The header slot holds a divider layout, the footer slot a detail list item, and the action-bar slot a card-details layout. The matching binding types are DividerLayoutBinding, ListItemDetailBinding and CardDetailsBinding. While the declarations stay wrong, the concrete subclass that casts the mapped bindings and passes them to super does not line up with this constructor, and any caller using includeHeader.someView is addressing views that are not there. ScrollableContentBinding has the same kind of mismatch in its included bindings, so I am fixing that class the same way rather than treating this one as a one-off.

I am retyping the fields and the matching constructor parameters in place and leaving every other argument where it is. I keep the parameter names detailHeaderBinding, detailFooterBinding and detailActionBarBinding even though they now read oddly. Renaming them gains nothing, and it risks a slip in a constructor whose own comment warns that the fifty-odd views are matched only by position. That comment also notes that many parameters share a type and that barrier4 goes to barrierEnd and barrier5 to barrierStart. Changing only three types at fixed positions means nothing else can shift. I could have loosened the fields to ViewDataBinding, but that would force every caller to cast and would hide the real child views, which defeats the point of typed includes.

The layout also declares variables for a click listener, a favorite flag and a selected flag. The base class has no place for them, so I am adding protected fields clickListener, isFavorite and isSelected. This lets the concrete binding store them and read them during binding. The public setters and getters, and the variable ids that setVariable dispatches on, probably live in the implementation class. That still needs a look, to be sure the setVariable dispatch and the dirty-flag handling actually reach these fields rather than leaving them at their defaults.

Other code has to move with this. The implementation class that calls this constructor must cast each mapped binding object to the new types at the same three positions. Any fragment or adapter that uses includeHeader, includeFooter or includeActionBar must switch to the child views those bindings really expose. Old references to detail-header, detail-footer or action-bar child fields will stop compiling, and that is a useful check. I will also search for other classes that still import the old three binding types for this screen.

A test should inflate the restaurant detail layout through its binding. It should assert that includeHeader, includeFooter and includeActionBar are instances of DividerLayoutBinding, ListItemDetailBinding and CardDetailsBinding, and that their root views are children of the detail hierarchy. Because of the positional hazard, it should also spot-check a few same-typed neighbours, such as the views on either side of each include and the two barriers named in the comment, so that a shifted argument shows up. Finally, it should set the click listener, favorite and selected variables, execute pending bindings, and check that the bound views reflect them.